In the browse screen the description panel next to the item list stays hidden, so users moving through titles with the remote or keyboard never see what the highlighted show is about. The panel should be visible by default and follow the focused title as the selection moves. It should stay hidden for users who have switched the description section off in their preferences.

Right now BrowseFragment builds a ShowDescriptionView, adds it to the horizontal lists layout with the same weight as listView, and then sets it to GONE unconditionally. Nothing in this part of the fragment ever fills it as focus changes. The item list only reacts to clicks, which open or play the node. So the layout saves space for a panel that never appears. I want its starting visibility to come from Preferences.SECTION_DESC: hidden only when the value is "no", visible otherwise. That way the user's choice to hide description sections also covers this panel. I'm passing true to getString, and I should check what that argument means for the default so an unset preference gives a visible panel.

To keep the panel current, I'll attach an OnItemSelectedListener to listView. It takes the item at the selected position from itemAdapter and hands it to a ShowDescriptionAction3 built once with the fragment. I'd rather reuse that existing action than fill descriptionView by hand here, since it probably already knows how to describe a PlaylistNode. I still need to confirm it writes into this fragment's descriptionView and copes with nodes that have no description, such as folders. onNothingSelected can stay empty and leave the last description in place. A test should check that the panel is hidden when the preference is "no" and visible when it isn't set, and that moving the selection updates the text shown.